Tapping a redeem entry in the points history has no test behind it. That row is the one where alice redeemed 100 points on her "Hello from Taipei" post. Tapping it should open the detail screen for that exact redeem, which should then show the upvote value, the points spent and the post title. We have tests for how the history loads and pages, but nothing checks that a row leads anywhere, or that the detail screen fetches the right record by its id. If that link broke, nothing would catch it.

The points tests today log alice in, open the points page of MainActivity, and wait for the history to load. The existing paging test waits for a second page and checks the description at position 27. None of them tap a row. I want one more case on the same seeded data. It waits until the adapter reports 11 items, takes the row at position 5, and asserts first that its name field reads "Hello from Taipei". That check matters because if the seed order ever shifts, the test should fail loudly on the position rather than click the wrong row without anyone noticing.

The click goes to R.id.point_list_item_transaction_layout, since that is probably where the row's listener lives. Afterwards I read the next started activity from shadowOf(main) and assert that its component class is RedeemDetailActivity. I then build RedeemDetailActivity from that same intent instead of making a fresh one. That way the test covers whatever the row puts into the extras, presumably the redeem id, and not some value I supplied myself.

The detail screen loads its data asynchronously, so I wait until R.id.redeem_detail_upvote_value reads "$0.400". Only after that do I assert "100 points" for the amount and "Hello from Taipei" for the post title. Waiting on the value that appears last avoids a race with fields that are only half filled in. I need imports for Intent, RedeemDetailActivity and Shadows.shadowOf. The text, pointsPage and waitFor helpers from Screens and the existing row helper already cover everything else, and I don't expect any production code to change. An edge case to keep in mind: if the adapter puts a header or loading row in front, position 5 moves. The name assertion guards against exactly that.